The toolbar activity base classes expose the same hooks under many different names. Examples are getToolbarLayout, getTitleBar and getToolbar for the toolbar, and bindViewModel, observeViewModel, observeLiveData and initLiveData for view-model setup. Subclasses can't agree on which name to override or call, so it is easy to implement a hook that never runs. One consistent naming is wanted across activities.

In this activity, initView colours the toolbar white through getToolbarLayout(), and the view model is created in an override named bindViewModel(). Other activities do the same work under other names. EvaluateActivity also calls getToolbarLayout. BrilaLorActivity and MemberLevelActivity use getTitleBar and setTitleText. Several activities set up their view models in observeViewModel, observeLiveData, initLiveData or initViewModelObservers. The hooks are being unified to getToolbar, setToolbarTitle, getTitleView, getBackView, createPresenter, initStatusBar and initViewModel. This file has to follow: getToolbar() for the background colour and initViewModel() for creating IncomeViewModel and observing its finish event. Keeping the old names as aliases in the base class would leave the ambiguity in place, so I am renaming the call sites.

The risk is an override whose name no longer matches the base method. Without @Override catching it, that method would simply never run, and the finish observer would never be registered. The @Override annotation here should make any mismatch fail to compile. The base class still needs a check that initViewModel is called, and in the expected order relative to initView and initData. A test should confirm that the finish event still closes this screen.